The image preview composables file does not build. Several places refer to types and members that do not resolve: the context lookup, the casts on the remembered launch-effect objects, the root modifier, the composition-local map and the text style. Because of this, the image preview and the image sheet cannot be compiled or shown. The practice sheet also calls the preview as `ImageComposables.show(path, composer, changed)`, and no such entry point exists. I want the file to compile against the real Compose API and the practice sheet to open the image preview. The preview's behaviour should not change.

Right now the sheet composable reads the context through `AndroidCompositionLocals_androidKt.b`. The remembered `ImagePathEffect` and `ImageLoadEffect` objects are cast to `EffectBlock` before they go to `EffectRunner.LaunchedEffect`. `ImagePreview` then uses `ModifierRoot.INSTANCE` as the base modifier. It stores `$composer.currentCompositionLocalMap()` in a `LocalValues` variable and holds `TextStyles.defaultStyle` in a `FontFamilyValue`. It is unclear what those type names are meant to be. They don't match what these calls actually return, so the file fails to compile at each of these spots.

The cause is just wrong static types. The runtime logic is fine. A launched effect's block is a two-argument function, so the cast should be to `kotlin.jvm.functions.Function2`. The composer returns an `androidx.compose.runtime.CompositionLocalMap` from `currentCompositionLocalMap()`. The root modifier is `Modifier.Companion`. The text style passed as the `serif` argument to `Text.text` is an `androidx.compose.ui.text.TextStyle`. The context local comes from `getLocalContext()`. Other files are getting the same kind of correction, for example the context lookup in the locale dialog and the `kotlin.Pair` cache entry in the suggestions screen. So I keep to the same pattern here and change no logic.

The practice sheet calls the preview `show`, but the composable here is `ImagePreview`. I could rename `ImagePreview`, but its restart scope re-invokes it through `TitleUpdater(path, $changed, 2)`, and other callers probably use the current name. Renaming would spread changes well beyond this file. A thin public static `show(String, Composer, int)` that only forwards to `ImagePreview` costs nothing and leaves the group keys, restart block and change bits untouched. The search components file takes the same approach with an `item` wrapper over `TitledActionRow`, so the style matches.

On edge cases, the forwarding method has to pass `changed` through unchanged. The skip check `($changed & 19) == 18` relies on those bits, and altering them would break skipping or force extra recomposition. The remembered-value logic and the loading branch, which returns early while `loading$delegate` is true, should stay as they are. After the loading branch, `ex` is used for the spacer, the box size and the clipped image. Typing it as `Modifier.Companion` has to work with `androidx.compose.foundation.layout.c.f` and `.l`, which should be fine because the companion is a `Modifier`.

Some things still need a look. `EffectRunner.LaunchedEffect` has to accept a `Function2`, and `ImagePathEffect` and `ImageLoadEffect` have to actually implement it. Probably they are suspend lambda classes, but I should confirm. I also need to check that `TextStyles.defaultStyle` is declared as a `TextStyle`, and that the practice sheet's call site matches the `show` signature exactly, with the same argument order and an `int` for changed. Other files in the same build are changing in parallel, so the compile only proves something once all of them resolve.

A test should pin down a few things. The file compiles. Calling `show` with a path renders the same tree as `ImagePreview`: the loading state first, then either the placeholder box or the clipped bitmap with its caption. A recomposition with unchanged inputs still skips. A UI test that opens the practice sheet and finds the preview would catch both the missing entry point and any regression in the load effect keyed on `path`.